Network printer discovery sometimes reports wrong values from printer replies whenever a reply byte is 0x80 or higher. A failed socket setup leaves sockets open, and a repeated search may act on the previous search's state. Discovery should read replies correctly and be reliably repeatable.

Right now `readIntLE` adds the four bytes straight from the array. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int, and the little-endian sum comes out wrong. The fix is to mask each of the low three bytes with 0xFF. The top byte can stay unmasked because shifting it left by 24 drops the sign-extended bits anyway. A test should pin this down: {0x80, 0xFF, 0x34, 0x12} must read as 0x1234FF80. The short-array case that returns -1 stays as it is.

When socket setup throws, the catch logs and returns 0 but leaves any sockets already opened. I'll call `closeSockets()` there. I still need to check that it handles sockets that are null or only partly opened. Also, `sendDone` is probably set by `SendTask` and never cleared, so a second search could see it already true and stop waiting early. Resetting it before starting the send thread avoids that.